Request codes passed to postString and matched in each Handler's switch on msg.arg1 are bare integers like 1, 2, 3, 19, 35 and 344, repeated across activities and fragments. Nothing says what each number means, and two call sites can quietly reuse or mistype a value. The same request should be identified by one shared, named code everywhere.

Right now ContactInfoActivity sends GetUserInfo with the literal 1, and its mHandler reacts in case 1 by parsing a UserInfoBean. UserInfoActivity and EmployeeInfoEditActivity do the same with 1 for user info, and also use 2, 3, 19 and 35 for other calls. MyFragemnt sends its Login request with 1 as well. The number at the postString call and the number in the switch are linked only by convention. If someone edits one without the other, the response falls through the switch and nobody notices.

I plan to put named int constants in the shared Contants class in the base package. Each caller then imports it and uses names like GET_USERINFO in both places, so a call and its case read the same. These have to be compile-time constants, or the switch cases won't compile. Making an enum or keeping per-class constants would mean more churn, or the values would still be duplicated. The values need a look to confirm they don't collide within any one handler. That includes the -2 photo case in UserInfoActivity, which stays a literal. Behaviour should stay the same. A quick check is that the user-info screen still loads and parses after this.